MainActivity is hard to read and maintain. Its parameters and locals have meaningless names such as paramMessage, paramInt1, localLinearLayout and localTextView. It also uses bare magic numbers where Android names the values: layout sizes of -1, gravity 17, text colour -1, toast duration 1, and the "connectivity" service string. Some of these need explanatory comments to be understood. isNetworkAvailable has a roaming branch that returns true either way. The class should read clearly using the platform's named constants and meaningful names, with no change at all to what the app does at runtime.

Today MainActivity builds its loading screen in initContent. It is a full-size LinearLayout with a translucent black background, a 25 by 25 ProgressBar, and a white "loading" TextView. It then starts a thread running AppDataLoader. When handleMessage gets what == 2, it swaps to the sport info panel. Everywhere, values are written as raw integers. LayoutParams use -1 for both dimensions, setGravity gets 17 with a comment saying it means Gravity.CENTER, setTextColor gets -1 with a comment saying opaque white, and the Toast duration is 1. The system service is fetched by the literal "connectivity". Parameter names like paramBundle, paramMenuItem and paramContextMenuInfo say nothing about their roles.

The cause is purely readability: nothing is broken. The fix has to be behaviour-preserving. I swap each literal for the named constant with the identical value. ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, Color.WHITE is the opaque white int -1, Toast.LENGTH_LONG is 1, and Context's CONNECTIVITY_SERVICE is "connectivity". Once the constants name themselves, the comments that only translated numbers can go. The comments that explain intent stay, such as the alpha-90 note and the off-UI-thread note. I need a new Gravity import. Color is already used for Color.argb, so Color.WHITE adds nothing new.

For renames I follow Android's own conventions. That means savedInstanceState for onCreate, requestCode/resultCode/data for onActivityResult, item for onContextItemSelected, and menu/v/menuInfo for onCreateContextMenu. Locals get role-based names: loadingLayout, progressBar, loadingText, and launch and icon in the shortcut code. I could have picked other names, but matching the framework's override signatures makes the overrides instantly recognisable. The temporary Thread variable is used only to call start, so it becomes a single new Thread(...).start() expression.

In isNetworkAvailable, the isRoaming check returns true on both branches. Collapsing it to a plain return true inside the connected check is equivalent. If there is no active network, or it is not connected, the method still returns false. The comment on countLauncherFavorites being exactly 0 describes unchanged behaviour, so I leave it.

Other classes get the same treatment in this pass. BaseActivity and CaiPiaoWebActivity now call requestWindowFeature(Window.FEATURE_NO_TITLE) instead of 1, and CaiPiaoWebActivity uses WebSettings.LOAD_NO_CACHE instead of 2. MainPanel renames matchPanel2 to myMatchPanel. None of MainActivity's public method signatures change apart from parameter names, so callers are unaffected. The shortcut intent keys remain the same string literals. Message code 2 also stays a literal, because no named constant for it exists yet, and inventing one belongs to a separate change.

A test for this work should confirm nothing moved. After onCreate and initContent, the content view should be a LinearLayout with MATCH_PARENT params. Its child should be centred, containing a ProgressBar and a TextView whose colour is white and size 16. Dispatching a message with what == 2 should replace the content with the sport info view. isNetworkAvailable should return true for a connected network whether or not it is roaming, and false for null or disconnected info. The no-network path should still show a long toast.